In the help center chat, the rating panel for a ticket can show up more than once. Whenever the ticket state is applied again while the ticket has no rating yet, another rating view is added to the same frame. It should appear exactly once.

When the ticket has no rating, this branch makes `ratingFragmentFrame` visible and adds a new `HelpCenterRatingFragment.newInstance(ticket)` through `childFragmentManager`. That happens every time the branch runs, and nothing checks whether a rating fragment is already there. If the ticket observer fires again, or the child fragment manager has restored the fragment after recreation, a second instance goes into the same container. The result is stacked rating views and duplicated state.

I'll ask `childFragmentManager.findFragmentById` for the `ratingFragmentFrame` container and only add the fragment when it returns null. I prefer this to swapping `add` for `replace`. Replace would throw away a fragment the user may already be filling in and create a new one each time. One edge case: if the ticket changes, the existing fragment keeps its original arguments, which is probably fine here. A test should emit the unrated ticket twice and recreate the activity, then assert that only one rating fragment sits in the frame.